The result formatters in the converter screens build two DecimalFormat objects, one with up to four fraction digits and one with up to seven. Their names, decimalFormat, decimalFormat1 and decimalFormat2, say nothing about which is which, and the numbering differs from screen to screen. Readers have to look back at the pattern strings to know what each branch prints. The formatters should carry names that state their precision, with the same names everywhere and no change to the output.

In the conductance formatter, zero, the bands from -0.1 down to -tol2 and from 0.1 up to tol2 use the "#,###.####" pattern. The small-magnitude bands just outside ±tol, plus the final fallthrough, use "#,###.#######". That fallthrough is reached only by NaN and by exactly 1e5. The names decimalFormat and decimalFormat2 give no hint of this. The voltage, linear charge density and pressure converters repeat the same two patterns as decimalFormat1/decimalFormat2 or decimalFormat/decimalFormat1, so the same suffix means different precisions in different files. I am renaming the four-digit one to fourDecimals and the seven-digit one to sevenDecimals in every converter that builds this pair. The Pressure_Converter range comment that names the zero case's formatter needs the new name too. Other converters likely share this formatter and need a look so the naming stays uniform.

One option is to lift the two formats into a shared helper or static constants. I am not doing that here. DecimalFormat is not thread-safe, and these are built from the device's default locale at each call. Caching them would change behaviour if the locale changes, and that is a separate decision from naming. The patterns, band boundaries and branch order stay exactly as they are. Tests should lock in that zero, 0.5, 0.0012345678, exactly 100000 and NaN give the same strings before and after the rename.